The bank-communication config keeps one merchant certificate for the whole process. The certificate file is read only the first time `initConfig` runs. After that, calling it with a different merchant's certificate path still signs with the first merchant's certificate bytes. The path and password are also process-wide, so concurrent requests for different merchants overwrite each other's values. Signing then uses mismatched certificate and password.

Each request or task thread should sign with the certificate and password it configured itself, the same way the test/production environment flag already works per thread.

Right now `pfxPath`, `pfxPassword` and `pfxByte` are plain static fields. `initConfig` stores the path and password, then reads the file into `pfxByte`, but only when `pfxByte` is null. So the first certificate ever loaded stays in place for the life of the process. Any later `initConfig` with another merchant's file updates the path and password, but `detachedSign` and `attachedSign` keep passing the old bytes. Under concurrency it is worse. One thread can set its password while another thread's signing call is reading the shared fields. The environment flag `isTest` is already a `ThreadLocal`, and the comment above it says each request thread sets its own environment before it signs or posts. The certificate state does not follow that rule.

I will make the path, password and certificate bytes thread-local as well, matching the existing pattern. Path and password default to an empty string, as the statics did. The bytes start out null. Each thread that calls `initConfig` gets its own copy, and the sign methods read `.get()` on each. This is less intrusive than passing the certificate through every signing call. Callers already follow the "init, then sign on the same thread" flow, and the public method signatures stay the same.

Reloading is the subtle part. Worker threads are often pooled, so a thread can serve merchant A and then merchant B. Checking only for null would repeat the original bug per thread. I will reload when this thread has no bytes yet or when the requested path differs from the path this thread last loaded. For that comparison to mean anything, the thread's stored path must be updated only after the file has been read successfully. So `setPfxPath` moves to after the read. If the read throws, the recorded path stays at the previous value, and a later call with the same new path tries the file again instead of assuming it is loaded.

`merID` stays a plain static here. Whether it also needs to be per thread still needs a look at its callers. The setters `setPfxPath` and `setPfxPassword` keep their names but now write to the current thread only. Any caller that sets them on one thread and signs on another will probably need checking.

A test should cover three things. First, two threads each initialising with different certificate files and passwords sign concurrently and each get a signature made with its own certificate. Second, a single thread that initialises with file A and then file B signs with B's bytes after the second call. Third, repeated `initConfig` calls with the same path on one thread do not re-read the file.